BlockNodeElement and several sibling modifier elements still extend the in-house NodeElement and build and update AbstractSuspendable nodes. They should plug into Compose's real modifier-node machinery, so that Compose can create and update their nodes through the standard element contract.

Right now BlockNodeElement extends NodeElement. Its create() returns an AbstractSuspendable, a fresh BlockNodeImpl built with CoroutineScopes.INITIAL and carrying this.block. Its update() takes an AbstractSuspendable, casts it to BlockNodeImpl and compares the stored Function1 with the element's block. The types in these signatures are project-local rather than Compose's Modifier.Node, so the element does not satisfy the framework's ModifierNodeElement contract.

I'll change the superclass to ModifierNodeElement and make create() return Node and update() accept Node, leaving both bodies as they are. That only works if BlockNodeImpl is actually a Modifier.Node subclass. I still need to check that, and to confirm that equals, hashCode and any inspectableProperties override line up with the framework signatures, which is why I'm importing InspectorInfo. I'm not keeping a local adapter class, because that would just duplicate the framework type.

The same migration applies to the other elements, such as OnPositionedElement, WeightElement and FocusTargetSpec, so their node classes need checking too. A test should confirm that update keeps the same node instance and swaps in the new block only when it differs.